ChartShapeBase stands alone today and types its container as a generic LayoutItem. ShapeBase is moving to a Container-typed container. Chart shapes should follow the same model: typed containers and the common extensible-element base, so shape-handling code can treat charts and ordinary shapes alike.

Right now ChartShapeBase extends nothing and keeps its container field and getContainer() typed as LayoutItem. ShapeBase, alongside it, is switching its container to Container, and ExtensibleElement is being detached from GroupShapeStyle so it becomes a plain base holding extensions and shapeKind. If chart shapes keep LayoutItem, any code that asks a shape for its container gets two different types depending on the shape kind. It also can't treat a chart shape as an extensible element.

So I make ChartShapeBase extend ExtensibleElement and retype both the field and the getter to Container. That is cheaper than adding adapters or casts at call sites. The other fields (alternativeText, aspectRatioLocked, effectList, fill, kind) stay as they are. Callers of getContainer() on chart shapes that expect a LayoutItem still need checking, and probably need updating. A test should confirm that a chart shape is an ExtensibleElement and that getContainer() returns a Container.